The RCON client names the two header fields of a packet the wrong way round. The first field on the wire is the request id and the second is the packet type, but the code calls them type and id. As a result, the authentication and response checks read as if they test the wrong fields, and the comments contradict the code. I want the names and comments to match the protocol so the code can be reviewed and changed safely. Behaviour on the wire must stay exactly the same.

The packet record's documentation already says that the first field read from the wire is the request id and the second is the packet type. Yet the components are declared as type then id. The checks follow the wrong labels. In authenticate, a rejected password is detected by "type == -1", and success by "type == 1 && id == 2". In readResponse, the probe echo is detected by "type == 3", and any fragment is required to have "type == 2". Read by their names, these conditions make no sense. Auth is sent with request id 1 and the probe with id 3, so the real tests are on the id field. The logic works only because the labels are swapped consistently.

I rename the record components to id then type, in wire order. I keep each comparison tied to the same positional field, so every condition becomes id == -1, id == 1 && type == 2, id == 3 and id != 2. Behaviour is unchanged. I could instead swap the order in which readPacket passes the values into the constructor. That would leave the declaration disagreeing with the documented wire order, so I prefer the rename. The record is constructed positionally, so readPacket probably needs no edit, but I still have to check that it passes the first field read as the first argument. I also fix the comments that used the old names. A few comments still describe the id as the "second field", and they need another look.

A test should pin down that behaviour is preserved. A reply of id 1 and type 2 authenticates. A reply with id -1 raises the wrong-password error. An empty value packet ahead of the auth reply is skipped. Multi-fragment output is joined until the id-3 echo arrives. A fragment with an unexpected id fails.